The favorites reordering screen refreshes its list and handles reorders through calls whose short names make it unclear what they do. Its error toast also goes through the helper meant for resource IDs. Reorders, refreshes and error messages should be plainly readable and behave as expected.

Today `showFavorites` sets the items and then calls `adapter.d()`, and `hideLoading` calls the same method. `onOrderChanged` calls `adapter.c_(fromPosition, toPosition)` followed by `mListContent.a(toPosition)`. Nothing in these names says whether they refresh, move or scroll. From the arguments they probably stand for a full data refresh, an item move and a scroll to a position. I will use the standard RecyclerView calls instead: `notifyDataSetChanged` for loading and hiding the spinner, `notifyItemMoved` for a reorder, and `scrollToPosition(toPosition)` so the moved row stays visible. For a reorder I keep the targeted move notification rather than a full refresh, because it animates the single row and does not rebind the whole list.

For the toast, the other screens now use `showToast` with string resource IDs and `showToastText` with raw text. `showError` passes a server message string, so it moves to `showToastText`. A test should check that a reorder reports exactly one move from the source position to the target position and scrolls to the target. It should also check that `showError` displays the given text unchanged.